ViewStateAction, and sibling action classes such as SetEmoticonListAction, extend and return short, unclear types (k_2, l_2, m_2.a) that say nothing about what they are. They should refer to the standard Kotlin lambda, function and unit types, so the emoticon screen code is readable and consistent.

ViewStateAction extends k_2, implements l_2 and returns m_2.a from its invoke method. From how it is used, a one-argument callback that does its work on EmoticonContentActivity and returns a singleton, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE under unclear names. I'm switching the imports and the supertype to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the return value to kotlin.Unit.INSTANCE. I'm not wrapping these in new local abstractions, because the real library types are what callers such as the LiveData observers already expect. The body that switches on the view state stays as it is.

The same rename applies across the other action classes: SetEmoticonListAction, ConnectionErrorAction, LoadIconResourceAction and LoadUrlIconAction. It also applies in TryoutKeyboardActivity, where t_2.a becomes Reflection.getOrCreateKotlinClass and sn.a_2 becomes Function0. The constructor call to Lambda's arity argument still needs a look, to be sure it passes 1. A test should check that each action still returns Unit.INSTANCE and still updates the activity's views as before.